In OpenSourceActivity, the local variable holding the stream for the Apache license asset is misspelled as "licensStream". The name should read correctly so the license-loading code is clear and easy to search. Nothing about how the license text loads or displays should change.

OpenSourceActivity opens "apache-license-2-0.txt" from the assets into a local InputStream named licensStream. It wraps that stream in an InputStreamReader and a BufferedReader, appends each line plus "<br/>" to a StringBuilder, and then closes the stream. The variable name is missing an "e", which looks like a typo and makes grepping for "license" miss it. I am renaming it to licenseStream in its three uses: the declaration, the reader constructor, and the close call.

This is a purely local rename within one method, so nothing outside it refers to the name and no other file needs touching. I am not restructuring the reading, for example into try-with-resources or closing the reader instead of the stream. That would go beyond fixing the name and would change the IOException handling, where whatever was read before a failure is still shown. A compile check is enough here, and the license screen should still render the same text.